The UI colours are hard-coded as raw hex or negative integer literals, and the same values are repeated across the tools output, mod hub, crash analysis, inspector and shared panel drawing code. Changing the palette means hunting down every copy, and copies can drift out of sync. The same semantic colour should come from one shared place, so the look stays consistent and can be retuned once.

In ToolsOutputWidget, the menu title is drawn in 0xFFA38F8F. Output lines are coloured by a rule: ERROR-prefixed lines, or lines containing "?", get 0xFFFF6B6B. WARN-prefixed lines get 0xFFE8B86D. Everything else gets 0xFFF4E8E8. These exact literals also appear in ModHubScreen, CrashAnalysisScreen and ModInspectorWidget. In EchoUi the panel colours are written as signed decimals, which makes it hard to see that they belong to the same palette. I'll route all of them through a single UiTheme holder named by role: TEXT_MUTED, ERROR, WARNING, TEXT_PRIMARY, plus BG, ACCENT, SUCCESS and the panel and border colours.

Naming constants by role rather than by hue keeps call sites readable and lets a future palette swap touch one file. The theme values must equal the current literals, so the look should not change. I'm deliberately leaving the line-classification rules, including the "?" quirk, untouched. Any test should pin the constants to today's ARGB values and check that ERROR, WARN and plain lines still map to the same roles. Other screens and widgets probably still hold literals and need a sweep.